The shop screen still points at old asset names on `GameAssets`: `shopBackground` and `closeIcon`. Other screens are moving to a unified set of shared background and close-button regions. Those old names are being consolidated, so ShopScreen needs to use the shared assets. That keeps the shop looking like the other top dialogs and keeps the project compiling once the old fields are gone.

Right now the ShopScreen constructor sets its `background` from `GameAssets.shopBackground`. It styles `closeButton` with the `closeButtonPatch` nine-patch and an `imageUp` built from `GameAssets.closeIcon`. The same close-button styling is repeated in a second block further down the class. `GameAssets` is being consolidated: `MyGiftScreen`, `FriendSearchScreen` and `DiceGameScreen` are switching their close icons to `closeButtonRegion`, and `MyGiftScreen` is also switching its background to `backgroundRegion`. So the shop's own per-screen names are probably going away.

The smallest fix is to point `background` at `backgroundRegion` and both `imageUp` assignments at `closeButtonRegion`. The nine-patch, `setStyle`, empty text and `Scaling.none` handling stay as they are. I could fold the duplicated styling block into one helper, but that would change structure beyond this rename, so I leave it.

Both occurrences must change, or the second one will reference a missing field. I should grep the rest of the class for other old asset names such as fonts, since other screens are renaming fonts too. A quick check that the shop opens with its background and a visible close icon covers this change.